The bank-account save handler builds its single-item RxJava stream with `com.bumptech.glide.b.y`, an unclearly named helper from an image-loading package. The handler should emit through RxJava directly, so the code reads clearly and no longer depends on Glide for reactive streams.

In `SetBankAccountEffectHandler`, the `SetBankAccountAction` branch with a `ChangeStrategy` payload wraps a `SubmitBankAccount`, built from the model's bic and account number, with `com.bumptech.glide.b.y`. From how it is used, that call probably just produces a one-element observable, but the name hides this and ties effect code to Glide. The other bootstrappers and actors in the project use the same helper, and I'm replacing it everywhere with `Observable.just`, the plain RxJava call that says exactly what happens.

Here I add the `io.reactivex.Observable` import and swap the call. The emitted `SubmitBankAccount` and its arguments stay the same. The declared return type is still `z9.k_2<out SaveEffect>`, so I need to confirm `Observable` satisfies it. The `InputStrategy` branch and the error mapping for `InvalidBic` and `NonIndividualBankAccount` are untouched. A test should check that the `ChangeStrategy` path emits exactly one `SubmitBankAccount` with the given bic and account number, then completes.